The JSON restore code for telephony rewrite tables still declares and throws `de.galberex.base.UnexpectedException`. Sibling REST converters and factory interfaces across the codebase are moving to the pb exception type. Until this class matches them, callers must handle two different checked exceptions for the same kind of parse failure. Its public `fromJson` and `copyWithJson` should declare the pb exception, with parsing behaviour left unchanged.

`TelRewriteTableRest.fromJson` delegates to `copyWithJson`, and both declare `UnexpectedException` from the base package. Inside `copyWithJson`, an `IndexOutOfBoundsException` caught while inserting into the rewrite list builder is turned into `UnexpectedException.newInstance(...)`. The message is formatted with `PbStrings.format` and includes the index and the current list size. The comment there says this aborts the whole parse and discards the rewrites added so far. That is the only place in this file that constructs the exception. The other REST classes in the same conversion, including `TelephonyRewriteDomainRest` and `TelpolPolicyRest` (which imports `TelRewriteTable`), are switching to `de.galberex.pb.PbException`. This class has to follow, or their `throws` clauses would not cover what it throws.

I am making this a direct replacement rather than adding a wrapper or declaring both types. Wrapping would keep the base exception alive, and the point is to move callers to one type. `PbException.newInstance` takes the same formatted string, so the message text and the abort-on-bad-index behaviour stay as they are. I only change the import, the two `throws` clauses and the one throw site. Callers that catch `UnexpectedException` around these methods probably need a look. A test should pin down that an out-of-range index makes `copyWithJson` throw `PbException` with the index/size message. It should also check that valid input still returns a table that keeps the source's existing rewrites.